The view contract for support orders routes order detail and express results through several overlapping display callbacks. Each screen overrides whichever alias it happened to pick. Collapse these into one callback per result, so every fragment implements the same method and it is clear which one fires.

Today, in SupportOrderContract2, the default setSupportOrderDetail fans out to showOrderDetail and showDetail. The default setExpress fans out to showExpress, showExpressInfo and setExpressInfo. In this delivery fragment I override showOrderDetail and setExpressInfo, and other fragments override showDetail, showExpress or showExpressInfo. That way every alias fires on each call, and nothing forces an implementation to match a name. I am removing the aliases and making setSupportOrderDetail and setExpress empty defaults. Each fragment then overrides those directly. I am not keeping the fan-out as a compatibility layer, because it only spreads the ambiguity.

Here that means renaming showOrderDetail to setSupportOrderDetail and setExpressInfo to setExpress, with the bodies unchanged. The null check in setExpress still keeps an earlier carrier. The other fragments get the same renames. Any remaining callers or overrides of the removed names, such as in the presenter, still need a look, since @Override on a removed method fails to compile. A test should confirm that the presenter's detail and express results reach this fragment's fields.